The recording list screen misbehaves in a few situations. A row tapped while the list is reloading can open the menu for the wrong recording, or for none. If the recorder service's process goes away, choosing Play from a row's menu can crash instead of falling back gracefully. 3GPP takes are handed to other apps as "audio/mpeg3", so viewers and share targets mis-handle them. Renaming a take to a title too long for a file name should leave the dialog open and the file where it was. These gaps need tests that hold the fixed behaviour in place.

In the list activity's click handler, the tapped row is looked up with mMusicListData.get(position). The reload runs findAll in the background, and that field can be replaced or out of step with what the ListView shows while it runs. A tap that lands during a reload can therefore resolve to a different DBData than the row under the finger. Asking the adapter through parent.getItemAtPosition(position) ties the lookup to the data the view is really drawing. To test this, I make the DAO's findAll wait on a CountDownLatch, call onResume to start a reload, and click "two.wav" on the old ListView. Then I check that mItem is "two.wav" and that the menu dialog is showing. After that I release the latch and wait until the list view has been replaced, so the reload finishes cleanly and nothing is left blocked.

The play branch uses mPlayer directly in three places: the state check that refuses playback while recording, stopPlayer before handing off to an external app, and startPlayback for internal play. Once onServiceDisconnected has run, mPlayer is probably null, and each of those calls would throw. Catching more exceptions would hide the failure, so I would rather put null guards on those calls and let the rest of the branch run. That way the title still updates, and the external-app path still starts its ACTION_VIEW intent. The test disconnects through the host helper and plays "one.wav" with the internal player. It checks that the title text is set and that the binder still reports MEDIAPLAYER_STATUS_NOINIT. Then it switches key_set_player to "0" and checks that an ACTION_VIEW activity is started.

The MIME type for 3GPP appears in three branches: view, mail and share. "audio/mpeg3" is simply wrong for that format, and "audio/3gpp" is the right value. I change all three so they match, and update the existing assertions for the view intent and the share chooser's inner intent. I still need to look at the mail branch's assertions in the same test to see whether they check the type as well.

For renaming, the existing test already covers invalid titles that show a toast and keep the dialog open. A title of 300 characters passes any character checks but goes past what the file system allows for a file name, so the rename on disk fails. I want the dialog to stay shown and the row's file path to stay the same as before, with no half-done update to the database. I still need to look at the rename code to confirm that it checks the result of the file rename before it writes the row.

Other fixes land alongside these and are covered elsewhere. The salvage scan now clears isLocked itself, the wave file read is closed in a finally block, and there are recorder tests for a failed 3GPP start and for taps after the service is gone.